The two-finger transition state keeps its pointer-span vector in a project-specific vector type under the vague name `vector2`, while the rotation code already reads it as a platform `PointF`. The span should be held in the platform point type under a name that says what it means, so the gesture code uses one vector type.

Today `TransitionValues` stores `dx1` and `dy1`, the offset from pointer 0 to pointer 1, in a `Vector2` field called `vector2`, next to the midpoint `x`/`y`. `ZoomRotateTransition` copies that field into its own `Vector2 touchVector` when it captures start values, yet in `transform` it already assigns `values.vector2` to a `PointF` local. So two vector types are mixed for the same data. I'll make both fields `android.graphics.PointF`, since it has the same `set(float, float)` and `set(PointF)` calls in use here. I'll also rename the field to `spanVector` so readers know it is the span between the two pointers. Keeping `Vector2` and only renaming would leave the split in place.

The copy in `captureStartValues` has to stay a copy. `transform` normalizes `touchVector` in place, and `PointF.set(PointF)` copies values, so that still holds. Every other user of `vector2` must be updated. Whether `Vector2` is then unused and can go needs a look. A test should check that after a two-pointer event `spanVector` equals (x1−x0, y1−y0). It should also check that normalizing `touchVector` leaves `spanVector` unchanged.